The shared test helper that drives the SDK against a fake page can only initialize with the default token and no reward or QQ-data callbacks, and it always pushes straight through to the ready state. The SDK tests keep their own copy of this setup so they can vary these. The shared helper should cover those cases so the duplicate can go.

Right now OrcaPage has a single initializeReady that calls MinoLin.initialize with "tok-1", hooks up onError and a sdkReadyCallback that sets ready, pumps until the WebView has a lastLoadedUrl, answers onAppInitialized, and pumps until ready. MinoLinTest has its own pump, initialize and initializeReady that accept reward and QQ lists, with initialize also taking a token, and some of its tests stop once the page has loaded, before the page answers. For MinoLinTest to use OrcaPage, the helper needs a step that only loads the page and lets the caller pass the token, and both steps need to let the caller pass the callbacks.

I am splitting initializeReady into two methods. initialize takes an optional token, defaulting to "tok-1", plus optional TRRewardCallback and TRQQDataCallback. It passes them to MinoLin.initialize and returns this after the page has loaded. initializeReady calls initialize with the callbacks, then answers and waits for ready as it does now. Both take nullable callbacks defaulting to null, so existing callers of initializeReady() keep working. I pass the real callback types, not lists as the old MinoLinTest helper did, so each test can collect what it wants. The old local helper also took initOptions. I am leaving that out for now, so I need to check whether any MinoLinTest test still needs it. MinoLinTest then drops its duplicated fields, pump and webView lookups and calls page.initialize().